The schedule mapper calls collection and argument-check helpers through short, unclear names such as C4.p_2.b0, Q4.j_2.e, C4.o_2.W, C4.n_2.s0 and C4.o_2.a0. Nobody can tell from the call site what these do, so it is hard to review or trust the date-list and interval-label logic. I want these calls to go through the well-known Kotlin standard library entry points, with the same meaning at each call site, so the code says what it does. Mapper output must not change. The same clean-up is happening across sibling workspace and schedule classes.

The mapper has two variants. Variant 0 builds one calendar entry per day across the booking window. It pre-sizes the list from the day range and checks the day unit with a null-check helper before shifting the current date. The default variant walks model.intervals with a running index and throws if that index goes negative. For each event it looks up the following event, which may be null. For duration events it builds a "+" label joined to a DurationText with TextKt.EMPTY_TEXT as separator. Every helper in these paths has a cryptic name, and a reader has to guess what each one does.

Judging from the call sites, the meanings are fairly clear. b0(iterable, 10) is a capacity estimate with a default of 10, which is collectionSizeOrDefault. Q4.j_2.e(value, "name") is a parameter null check, which is Intrinsics.checkNotNullParameter. a0() followed by throw null is throwIndexOverflow. W over an array builds a list, which is listOf. s0(index, list) is a bounds-tolerant lookup, which is getOrNull. I'll point each call at CollectionsKt or Intrinsics by those names. That also matches what the sibling files are doing: Period takes distinct, listOf, areEqual and checkNotNullParameter, ArgumentDispatcher takes ArraysKt.asList and collectionSizeOrDefault, and ScheduleCalculator drops its Lists, Units and Checks imports in favour of CollectionsKt and DurationKt. Writing local wrappers with nicer names would be another option, but it would just add a second layer of indirection where the standard library already gives clear names.

The main trap is argument order. The old lookup takes the index first and the list second, but getOrNull takes the receiver list first and the index second. I have to swap them, or nextEvent will be wrong or the call won't compile. nextEvent must still come back null when nextIndex runs past the end of model.intervals, because the duration check treats a missing next event like a next event of another type. The overflow branch must keep its throw null after throwIndexOverflow so control flow is unchanged. listOf over the two-element Text array must keep the order "+" then duration before toArray copies it into CombinedText.

Beyond this file, I need two imports here, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other classes need the same treatment. After the switch, the remaining odd names like V4.g_2, q5.s_2.c and W4.h.J are left alone. Renaming them is a separate question, and I'll look at them later rather than guess their semantics now.

Tests should pin down behaviour, not names. For variant 0, the number of date entries should follow maxDays, and exactly the entry whose date equals model.selectedDate should be marked selected. For the default variant, entries should keep the order of model.intervals. The last interval should be handled with a null next event. A duration event of 30 minutes should produce a label of "+" and a 30-minute duration. The mapper should produce identical output before and after the switch.